The delivery partner model still depends on the old `io.realm` classes: its base class, its list type for partner delivery group details, and the proxy check in its constructor. The rest of the persistence layer, including the generated proxy for this model, has moved to the project's own replacements. As a result the model no longer builds against its proxy. Its conversion to `GetDeliveryPartnerResponse` also fails to fill every field the response needs. The model should compile, keep its JSON shape and accessors, and produce a complete response.

Today `DeliveryPartner` extends `RealmObject` and implements `DeliveryPartnerRealmProxy`. It stores `partnerDeliveryGroupDetails` as a `RealmList<PartnerDeliveryGroupDetail>?`. Its no-arg constructor checks `this is RealmObjectProxy`, calls `realm$injectObjectContext()` on that case, and then seeds the details with an empty `RealmList()` through `realmSet$partnerDeliveryGroupDetails`. The JSON getter and setter, and the `realmGet$`/`realmSet$` overrides for that list, all use `RealmList` as their signature type. The generated proxy for this class now exposes `injectObjectContext()` and `getProxyState()` in place of the `realm$`-prefixed names. It also reads the thread-local context from `BaseRealm.threadLocalContext`. The constructor's call therefore points at a method that no longer exists.

The cause is a layer-wide move off the `io.realm` package. This model was not brought along with it. I will swap its imports for the project's own types: `RealmObjectUtils` as the base class, `ManagedObjectProxy` for the instance check, and `ManagedList` for the details collection. Then the constructor can call `injectObjectContext()` directly. Other models and proxies in the same move use differently named types, such as `pv1`/`iv1` in `RewardPointSetting` and `RealmList`/`RealmObjectProxy` from `unnamed` in the proxy. I probably need to check that `ManagedList` and `ManagedObjectProxy` are what `DeliveryPartnerRealmProxy` declares for this model. If they are not, the overrides will not match.

The list type has to change in every place at once: the field, the public getter and setter, and both `realmGet$`/`realmSet$` overrides. A partial change would leave the overrides out of step with the interface. I considered leaving the public accessors on a plain `List` and converting internally. That would add copying and split the model's notion of the collection. Keeping one type throughout matches how the rest of the class already routes access through `realmGet$`/`realmSet$`.

The constructor order matters. The proxy's `injectObjectContext()` returns early if `proxyState` is already set. It expects the caller to have filled the thread-local context first. The proxy check must still come before the list is seeded, so a managed instance has its state before the setter runs. A plain instance must still start with a non-null empty list rather than `null`.

Separately, the conversion that builds `GetDeliveryPartnerResponse` passes named arguments for code, comments, contact number, email, name, location name and so on. It probably no longer matches the response constructor, which likely now requires `allUserCanView` and `company`. This model has no field to source those from, so I will pass neutral values: `allUserCanView = 0` and `company = ""`. That matches how the other string fields fall back to `""`. I still need to check whether any caller relies on these carrying real data from elsewhere.

What stays the same: the Jackson annotations, the property order, the root name `PartnerDelivery`, and the filter requirement are untouched. I still need to look at whether Jackson can instantiate `ManagedList` when deserializing `PartnerDeliveryGroupDetails`. This matters because `RewardPointSetting` needs a custom deserializer for its list. A test should pin down four things. A freshly constructed plain `DeliveryPartner` has a non-null, empty details list. Round-tripping JSON with `PartnerDeliveryGroupDetails` populates that list and keeps the declared property order. The response conversion yields `allUserCanView` of 0 and an empty `company`, with the other mapped fields unchanged. Constructing through the proxy path still receives the context from the thread-local.